The key-value store helper, and the stores built on it, hand back values wrapped in `u_2`. It is unclear what that type is, and it is not the RxJava `Single` the rest of the storage code already uses. Callers and the store implementation have to convert between the two to chain a helper result into a DAO call or to subscribe. I want every helper and store method to return a plain RxJava 3 `Single` of the same value it produces today. The public API should then be readable and compose directly with other Rx code, with no conversion step.

Right now `RoomKeyValueStoreHelper` builds each `RoomKeyValueStoreEntity` eagerly and wraps it with `u_2.v(...)`. Every typed overload (Integer, Double, Long, Float, JSONObject, JSONArray) turns its value into text with `toString()` and delegates to the String overload. The key-only overload stores an empty string. `retrieveString` reads `getValue()` and wraps it the same way. In `RoomKeyValueStore` the chains are already built from `Single.fromCallable`, `flatMap`, `subscribeOn(IoScheduler.get())` and `observeOn(MainThreadScheduler.get())`, and only at the very end are they passed through `u_2.from(...)`. Those chains also `flatMap` into helper results, so the wrapper probably already behaves like a `SingleSource`. It adds a layer without adding anything a caller can use.

The plan is to switch the return types to `io.reactivex.rxjava3.core.Single` in both interfaces and their implementations at the same time. In the helper, `u_2.v(x)` becomes `Single.just(x)`. I prefer `just` over `fromCallable` or `defer` because the entity and the string are already computed when the method is called. Keeping it eager means the same work happens at the same moment as before. In the store, the `u_2.from(...)` call around each chain simply goes away, and the operators and schedulers stay exactly as they are. The delegation between the typed overloads and the String overload also stays the same, so the stored text does not change.

One edge case needs a look. `Single.just` in RxJava 3 rejects null, so if `getValue()` can ever return null, `retrieveString` would now throw at assembly time. I need to check how the DAO and entity handle missing values before relying on that. A null typed argument already fails at `value.toString()` before any wrapping, so that case is unchanged. The raw `Single` returned by `storeItem`, `deleteItem` and `deleteAll` in `IKeyValueStore` keeps the same looseness the old raw type had. I'm not tightening it here. Beyond the two interfaces and `RoomKeyValueStore`, every other implementation of `IKeyValueStore` and every caller that converted or unwrapped `u_2` must be updated. After that, the `yo.u_2` imports should be gone everywhere.

Tests should pin down these behaviours:
- Each `formKeyValueStoreEntity` overload emits an entity with the given key and the `toString()` text of the value.
- The key-only overload emits an empty-string value.
- `retrieveString` emits the entity's stored string.
- Through the store, `retrieveDouble` turns "3.5" into 3.5, and `retrieveInteger` turns "42" into 42 but signals onError for "4.2".